HomeItemView2 reads its XML attributes through an attribute id array named AttrIds.server_status. That name does not match the view, and its indices are probably not the ones the view's reads expect. The helper and binding imports also come from unclear packages. The home tiles should read their own declared attributes reliably, so icons, badges and tips show as configured.

Right now HomeItemView2 calls obtainStyledAttributes with AttrIds.server_status. The comments in the view say index 1 sets the icon, 2 the badge, and the string at index 5 goes into the tips view. Those reads only work if the array holds attributes in that order, and an array called server_status probably has nothing to do with this tile. The sibling views HomeItemView1 and HomeItemViewSet have the same mismatch, using status_icon and grid_columns. So I want each view to read from its own declared styleable, here R.styleable.HomeItemView2. That keeps index order tied to the view's attribute declaration. The alternative is to keep fixing up a shared AttrIds table, and its names already hide which view they belong to.

I am also moving the reader import to app.res.TypedArrayReader and the binding import to app.ui.binding.HomeItem2Binding. The reader's calls are renamed across the project: checkAttribute becomes checkIndex and getString becomes readString, and both throw when a value is unset, so each per-attribute try/catch still skips missing values. I still need to check that the HomeItemView2 styleable declares its attributes in the order these indices assume. A test should inflate the tile with only some attributes set and assert the icon, badge and tips come from the right indices, while unset ones are left alone.